Several local variables and fields across the app have misspelled names. In the Stub activity the frame-preview spinner is called "spinnper". Elsewhere the YouTube button is "yotube" and the clicked-button index is "winch". These typos make the code harder to read and search. They should be renamed to the obvious correct spellings with no change in behaviour.

In Stub, the local Spinner bound to R.id.framepreview is named spinnper. It is used to set the adapter and to apply the stored prframesize selection when it is no larger than Var.psize.size(). It also gets the OnItemSelectedListener. The name is a typo of spinner. It is a final local, so renaming it to spinner touches only this method. The lift guard logic and the listener body stay exactly as they are. I am not introducing a field or changing the selection bounds.

The same cleanup goes into the class with the share buttons. There, the public static ImageButton yotube becomes youtube, and Clicker's local winch becomes which. Because youtube is public static, any other reference to yotube elsewhere in the project still needs a look and must be updated, or the build breaks. The compiler will catch any miss. A test only needs to confirm the build succeeds and that the spinner selection and click dispatch work as before.